The search filters mapper still builds its pay and shipping type entries with the old item type. The filter container now expects items that expose each type's query code and its label. The mapper should produce those items, so the filter screen reads consistent, documented fields.

Today the mapper walks `data.search()` down to `payTypeAndShippingTypeListResponse()` twice, once for `payTypes()` and once for `shippingTypes()`. It turns each entry into a `PayShippingTypeItem(typeDef, typeDesc)` and falls back to an empty list when any step returns null. It then always assigns `Category2(pays, shippingTypes)` to `searchFiltersWrapper.types`. `Category2` now declares both lists as lists of the new item class with nullable `code` and `label` fields. Building the old type no longer fits, so both map calls have to construct the new item instead. I keep the argument order, `typeDef` as code first and `typeDesc` as label second, because the constructor is positional and nothing would catch a swap.

The null-chain fallbacks and the always-set `types` stay as they are. Other code that still references `PayShippingTypeItem` probably needs updating too, and I still need to check that. A test should pin down three things: both lists map with code and label in the right order, a missing response still yields two empty lists with `types` set, and null `typeDef` or `typeDesc` pass through unchanged.